When a country component is picked in the third-person DN editor, the value editor sometimes shows the free-text field rather than the country combo box. Country components should always get the combo box, so users choose a valid country code instead of typing one.

In actionPerformed, the editor for the selected DN component is chosen by testing v.getCode() == "CountryName". That is a reference comparison, so it only succeeds when the code string happens to be the same interned literal. If the code is built or read at runtime, for example from config, the test fails and a country component falls through to getValueTextField(). I want a value comparison against the canonical country-name identifier, which I expect X509.theCountryName to hold. I need to confirm it has exactly the value getCode() returns. Putting the constant on the left of equals also covers a null code without throwing.

I am leaving the nearby v.getName() != "" check alone. It has the same reference-comparison smell, but it is a separate concern. A test should select a country component whose code is a fresh, non-interned string and assert that the combo box ends up in the value panel. It should also assert that other component types still get the text field.